The countdown screen has no memory of whether the assistant panel ("Misiek") is open. The open or closed state should live with the screen's other state and be settable from the UI, so the panel stays as the user left it while the screen is alive.

LordatroViewModel exposes only a state flow of LordatroUiState, which holds loading, error, whether a date is set, the date in millis, its Polish label and the milestones. It loads on creation and on refresh. Nothing holds the panel's visibility, so it would have to sit in composable-local state. Composable-local state is probably lost on recomposition edge cases such as configuration changes, while the view model survives them. I keep the flag out of LordatroUiState on purpose. load() rebuilds that object wholesale, so a flag stored there would be reset to a default on every refresh.

So I add a separate boolean MutableStateFlow that starts closed. I mark it @JvmField to match how state is exposed, and I add a setter so callers write to it through the view model. I also extend the class comment to mention the panel. The screen code that casts state to LordatroViewModel still needs a look, to wire up collecting the flag and calling the setter. A test should check that the flag starts false, that the setter toggles it, and that refresh() leaves it as it was.